The multi-select frame does not sync the piano roll's visible range correctly. It passes its bounds in the wrong order, so the view gets a garbled range. Also, detaching the overlay from the piano roll leaves the selection frame on screen. The range should match the frame, and detaching should clear the overlay.

In syncRange I take the left, right, top and bottom of selectionRect and call setViewRange with left tick, right tick, top pitch, bottom pitch. That order is wrong. setViewRange wants left tick, top pitch, right tick, bottom pitch, so the right tick ends up as a pitch and the top pitch as a tick. I will pass the arguments in the order setViewRange expects and fix the doc comment to match. I will change the call site and not reorder setViewRange's parameters, because other callers probably rely on its current order and I would have to check each one.

In detach, I only clear the attached flag and remove the edit listener, so a visible frame stays on screen with nothing driving it. Calling hide() before removing the listener fixes that. A test should check that syncRange sends distinct left, top, right and bottom values into the right argument slots, and that after detach the view is hidden.